Two problems in the request wrapper. First, when a call fails without a response, the onFail handlers crash with a NullPointerException: they log the status code and message and pass them to the error callback without checking for null. Every failure should reach the caller's error callback, with -1 and an empty message when there is no response. Second, a cache mode passed to the GET overload stays on the instance, so later plain calls on the same object quietly reuse it. A cache mode should apply only to the call it was given for, and the class documentation should say so.

Every request path in this class registers an onFail callback that receives a MyResponse. The form POST, the JSON POST and the two GET-style paths all handle it the same way. They check `response != null && response.getStatusCode() == 500` to report the server-abnormal string. Otherwise they go to an else branch that calls `response.getStatusCode()` and `response.getString()` with no null check. Each path also logs the code and message through `Log.e` without a check. In some paths that log comes before the error dispatch and in others after. The existing 500 check shows the authors already expect a null response, but the else branch is exactly where a null response ends up. So a failure with no response throws inside the callback, and the caller's `httpInterface.error` is never called.

To fix it, I keep the structure and make the else branch tolerate null. It will pass -1 as the code and an empty string as the message when there is no response. The log line goes inside an `if (response != null)` guard. I considered returning early on null, but then the caller would get no error callback at all, which is the same silent failure in a different form. Callers already handle -1 from the 500 branch, so reusing -1 for "no response" keeps the contract familiar. The empty message avoids passing null to implementations that may concatenate or display it. This needs doing in all four onFail handlers, because they are copies of each other and fixing only one would leave the others crashing.

The cache-mode issue is separate. The overload `loadDataGet(CacheMode, String, Http2Interface)` assigns `mCacheMode` and delegates to `loadDataGet(url, httpInterface)`. It never clears the field afterwards. The class Javadoc even states that the mode persists and affects later calls on the same instance, and the `doPostJson(cacheMode, cacheKey, ...)` Javadoc says the same about the key. That is a trap for anyone who reuses an instance and expects a plain call to mean "no special caching". I will reset `mCacheMode` to null right after the delegated call returns. That relies on the request builder reading the field synchronously before `loadDataGet` returns, which is probably true since the mode must be set on the request before it is enqueued. I still need to confirm that in the delegate body. I am also assuming null is the field's untouched default, which I should check against how the plain path treats a null mode.

I will rewrite both Javadocs to say the mode, and for the JSON overload the key, apply to that call only. The doc is only honest if `doPostJson(CacheMode, String, ...)` actually clears its own field or fields after delegating. I need to check that body and add the same reset there if it is missing. The reset is not done in a finally block. So if the delegate throws synchronously, the field stays set. That is a remaining edge case I should weigh, not something to rely on.

Concurrency is another limit. If one instance is shared across threads, a set-then-reset field is still racy. This change narrows the window but does not make the class thread-safe. Passing the mode as a parameter would remove the race entirely, but that means changing the plain-call signatures that other code uses, so I am keeping the field.

A test should drive each onFail path with a null response. It should confirm no exception is thrown and that `error` is called with -1 and an empty string. A second test should make a cache-mode GET call and then a plain GET on the same instance, and assert that the second request uses no cache mode. If the JSON overload gets the same reset, it needs the matching test.